The Android push repository no longer fits the shared networking and session code it depends on. Loading the stored session now returns a wrapper rather than the session itself, the API's bind and unbind calls now return nullable results, and success responses are generic. Its error reporting is also misleading. A stale or missing session is reported as "not found", and bad input or a mismatched acknowledgement is reported as a generic local failure. I want the repository to build against the current shared code, and I want each failure to carry a category that says what actually went wrong.

Right now the repository reads the session with gateway.loadSession() and uses it as the session directly. It checks session?.token against the lease's authorizationToken when binding, and session.epoch against the expected epoch when confirming. A mismatch in either check returns aioNotFound(). A version longer than 32 characters or failing VERSION_PATTERN, and an acknowledgement that is null or whose revision differs from the lease's, both return localFailure with a reason string. The bind and unbind lambdas hand the API result straight to the request runner. The timeout branch in unbind tests the response with a plain is SuccessResponse.

The shared code has moved on. loadSession now wraps the session, so I read .snapshot from it, and both null checks keep their meaning on that value. The shared helpers now distinguish a session mismatch from a validation error. Callers should see "your session doesn't match this lease" instead of a not-found, so I map the two session checks to sessionMismatchError() and the two input and acknowledgement checks to validationError(). The reason strings stay the same so existing log and telemetry matching keeps working. Because SuccessResponse is generic, the check becomes SuccessResponse<*>.

I could make the lambdas pass nullable results through. That would push null handling into the runner's contract, which this file doesn't own. I assert non-null with !! at the call sites instead, which keeps the rest of the flow unchanged. The cost is that a null from the API now throws inside the lambda. I still need to check whether executeRequest turns that into a NetworkFailure or lets it escape, especially on the unbind path inside withTimeoutOrNull, where an escaping exception would skip the result.value = false fallback.

Tests should pin down several cases. A missing session and a token mismatch during bind should both give a session-mismatch error. An epoch mismatch during confirm should do the same. An over-length or malformed version, and an acknowledgement with the wrong revision, should each give a validation error with the unchanged reason string, and older leases should be kept. A successful unbind should still delete journal entries by deviceInfo, while a timeout should set the result to false.